On the user info edit screen, tapping the phone row does nothing, unlike the other rows such as nickname, age, nationality and occupation. Separately, a region name that mentions "China" anywhere but does not begin with "China," gets its first six characters wrongly cut off. Both should behave correctly.

Two things are off in this activity. The setup code registers the activity as click listener on mLlNickName, mLlAge, mLlNationality, mLlOccupation, mLlHobbies and the gender icons, but never on mLlPhone, so the phone row ignores taps. Adding the same registration fixes that. The onClick switch probably needs a matching case for the phone row, which I still need to check. In the region handling, the full country_name goes to mTvRegion, and then the stored value should drop a leading "China," part. The check is indexOf("China") >= 0, yet substring(6) assumes the six-character prefix "China," sits at the very start.

A name that contains "China" later, or lacks the comma, would be truncated wrongly. I'd rather not switch to replacing "China," anywhere in the string, since the intent is a prefix. Checking startsWith("China,") ties the condition to exactly what the substring removes. A test should cover "China,Beijing" giving "Beijing", a name with "China" elsewhere staying unchanged, and a tap on the phone row being handled.